The swipe box still loads the member avatar through the old image helper and the old UI constants class. Other screens, such as the blacklist list, already use the current image loader and app constants. This box should use them too, so that the project builds and avatars look the same everywhere.

Today CommonSwipeBox02 reads the "icon_url" extra. When it is non-empty, the box tags memberIcon with the URL and calls ImageHelper.loadImage, passing the head icon width, height and radiusCommonIcon from UiConstants.HeadIconDimens, a 0, the default avatar drawable twice, and the URL as the key. Code in other places, like the BlackListActivity adapter, already calls ImageLoader.loadImage with AppConstants.HeadIconDimens and the same argument order. So this box is probably one of the last users of the older names. Those names are likely being retired, which would break the build.

The least risky step is to swap only the two imports and the class qualifiers. I keep every argument as it is, including the 0 where the blacklist row passes 2. I am not sure what that parameter controls, so I leave it alone rather than copy the row's value. The empty-URL else branch stays untouched. The caller now sends friend.avatarUrl as "icon_url", so the key name still matches. A check should confirm the box still shows a rounded avatar at the common head icon size, with the default avatar used on failure.